Launching the app the way its launcher icon does, with mvn test -Dtest=LaunchApp, doesn't give a realistic start. Under Robolectric no bound service is created, so the launcher activity comes up without the timer, network and hardware services it binds to. The launch should provide those four services first, as Android would, so the printed view tree and target/launch.png show the real first screen.

LaunchApp takes the launch intent from the package manager, builds ContestDirector with it, idles the main looper, and then grabs the latest dialog to print and draw. Robolectric never creates bound services on its own, so the app's bindService calls for TimerService, NetworkServerServices, NetworkClientServices and HardwareServices receive no binder. Devices.startContestDirector already works around this: for each of the four services it builds the service, calls onBind, and registers the binder with the shadow application. The catch is that it also builds the activity with no intent, and LaunchApp needs to pass the manifest's launch intent.

So I'll move the service setup into its own public method, Devices.bindServices, and have startContestDirector call it, which keeps its behaviour the same. LaunchApp calls it just before buildActivity, because the bindings have to be registered before setup runs onCreate and onStart. I'll also update LaunchApp's doc comment to say it binds the four services. As a check, the launch should bind successfully and show the dialog, and tests that use startContestDirector should still pass.